When the chat screen is opened again while it is already running (onNewIntent), a new conversation fragment is stacked on top of the old one in the same container. The container should hold exactly one conversation, the one for the new chat, not overlapping leftovers.

Right now initFragment builds a fresh CustomConvFrag from chatInfo, docId and the current user id, then calls transaction.add on R.id.fl_conversation. The comment in the load path says it plainly: each load adds a new fragment, so after onNewIntent the container can hold more than one. The old conversation fragment stays attached and probably keeps drawing and listening underneath. Only the last one is kept in the customConvFrag field.

Swapping add for replace on the same container id removes whatever sits in fl_conversation before attaching the new one. That is simpler than looking up the previous fragment by tag and removing it by hand, and it needs nothing else to track it. The show call and commitAllowingStateLoss stay as they are, and the comment in the load path should now say replace. A test should open the screen, deliver a second intent, and check that the fragment manager holds one fragment in fl_conversation and that it matches customConvFrag.